In the scene fragment, several local variables and parameters have names that say nothing about what they hold. The pager adapter's isViewFromObject takes arg0 and arg1. The popup content view in each of the three sensor-control branches is called vv. The on/off switch is s. The HTTP request that runs a scene is called firstConfigGet, though it is not a config fetch. The siren tone labels array is d. These names make the popup and scene-execution code harder to read and review. I want them renamed to names that describe their contents, with no change in behaviour.

The pager adapter in this fragment overrides isViewFromObject with parameters arg0 and arg1. It returns whether they are the same object, because instantiateItem returns the page view itself. The logic is right, but the names hide what the two arguments are. Naming them view and object, after the roles in the adapter contract, makes the identity check read as intended.

The sensor click handling has three branches: siren tone selection, dimmer or curtain level, and a plain on/off switch. Each one builds a MyChromeHelpPopup and stores popup.getView() in a local called vv. Every findViewById inside those branches then goes through vv. That covers the tone ImageViews in the RES_ID loop, the reset control, the value TextView, the SeekBar, the confirm control and the Switch. A two-letter name is especially confusing here because the anonymous click listeners have their own parameter v, and the dimmer branch also uses sensorView. I'm renaming vv to popupView in all three branches. Each one is a separate local inside its own if/else block, so the same name in each causes no conflict. The Switch local s becomes switchComp. I'm not calling it switch because that is a Java keyword.

The scene-execution task builds a URL with a doscene query parameter and sends an HttpGet named firstConfigGet. That name suggests a configuration request, which this is not. httpGet is plain and accurate. The tone chooser's onClick builds a String array d of six labels, "1" through "6", and passes it to AlertDialog.Builder.setItems. tones says what the array holds. I'm keeping the C-style array declaration form it already uses so the change stays a pure rename.

I considered larger cleanups the code seems to invite. The three popup branches could share a helper, and the resource IDs borrowed from support-library R.color entries could get their own layout IDs. Both change structure and possibly behaviour, and neither is what's being asked. This pass only renames, so reviewers can check it quickly and it carries little risk.

The edge cases are scoping and capture. popupView stays final in every branch because the anonymous listeners probably reference views found through it. Each rename has to cover every use in its scope, or the file won't compile. In the siren branch that includes the findViewById on the reset control after the loop. In the dimmer branch it includes the confirm control's listener setup. The listener parameter v in the onClick methods is unrelated and stays as it is. The siren branch still calls popup.show(v), where v is the outer click parameter, not the old vv. The same holds for buttonView/isChecked in onCheckedChanged. isViewFromObject is an override, so renaming its parameters has no effect on callers.

No other file needs to change, since all of these are locals or parameters. A test should confirm that behaviour is unchanged. Sensor popups should still bind the same views. The switch should still reflect value greater than zero. The seek bar should still update its percentage label and write mProgressValue back on confirm. Scene execution should still request the same encoded URL. The tone dialog should still offer the six labels. Beyond that, a clean compile is the main check.